The live betslip presenter no longer builds against the shared helpers, view contract, base presenter and request models, which are now written in Kotlin. The rounding helpers, the view's error-message getters and the list types passed into the live ticket request no longer match how the presenter calls them, and the balance conversion produces the wrong type. The presenter should compile again and behave exactly as it does now: same rounding of pay-in, tax and winnings, same error messages in the same order, same balance check. Until it compiles, the betslip and the screens that share these helpers cannot be built.

Today the presenter treats the shared rounding helper as a plain top-level function, so it writes roundDoubleTo2Places(x) for the possible winnings, the typed pay-in, the 5% stake tax and the combo winnings. It reads the view's error strings with property syntax, such as view?.insufficientBalanceError, maxWinningsError, selectSystemError and oddChangeErrorMessage. That form only works while the view interface is Java with getX() methods. The helpers and the view contract are now Kotlin. Rounding is an extension on Double, and the view exposes real functions named getMaxWinningsError() and so on, so both kinds of call stop resolving. Other screens have the same break: the ticket detail screen, the login presenter, and the sports presenters that call getDisposableManager() and getView().

For this file I want the smallest rewrite that compiles, and each call should mean what it means today. Every roundDoubleTo2Places(expr) becomes expr.roundDoubleTo2Places(). I wrap composite expressions like currentPayInAmount * 0.05 and currentStake * totalOdd in parentheses. Without them the call would bind to the last operand, and that would quietly change the value. The tax example in the comment still holds: a pay-in of 10.00 gives tax 0.50 and stake 9.50. The view getters become explicit function calls. I could add Kotlin properties to the view interface so the old property syntax keeps working. But every activity implementing the view would then have to change, and explicit calls are cheaper and clearer.

The balance line needs care. userBalance is compared against -1.0 and against currentPayInAmount, so it is a Double. The login code treats availableForBetting as a Float, which suggests the same field here may be a Float too. If so, dividing by the integer 100 gives a Float, and Kotlin will not assign that to a Double. Dividing by 100.0 gives a Double either way. It also avoids integer truncation if the field turns out to be integral. I need to confirm the field's type in the response model. In both cases the meaning stays the same: server cents divided by 100 before the comparison.

The source and bet lists in the live ticket request change from mutableListOf to arrayListOf. The request model constructors probably declare ArrayList parameters now that they are Kotlin classes, and a MutableList would not match. I still need to check those constructors. The filtering is untouched, so only fully active bets are sent.

Nothing in the validation order changes. The balance check still runs only when the pay-in exceeds a known balance (userBalance != -1.0) and the betslip is not empty, and it still returns early. For single tickets the stake-per-bet rules are checked before max winnings. For system tickets a missing system selection is still reported before any amount rule. The odd-change message is still returned only when showOddChangeError is set.

A test should pin down the numbers: tax and stake for a 10.00 pay-in, combo winnings for stake 9.50 at odd 6.0 giving 57.00, and the typed pay-in being stored rounded. It should also feed a balance response and check that userBalance equals the amount divided by 100 as a Double. It should also check which error string each rule produces, using a mocked view that returns distinct strings from each getter, so that a wrongly wired call is caught.